The pen tip binding implements a local binding interface, and its sibling bindings each use a different one. So these classes cannot be treated uniformly as AndroidX view bindings. Each binding class should implement the standard ViewBinding contract, so callers and helpers can handle any of them the same way.

AnnoPenTipBinding currently implements BindingTypes.RootViewBinding. Its siblings use UiContracts.ViewBinding, BindingSupport.RootViewBinding, BindingSupport.RootBinding, ViewBindingHolder.Binding, ViewBindingCompat.Binding or BindingContracts.ViewBinding. Each of these probably only requires a getRoot-style accessor. Because the types differ, generic code cannot accept "a binding" without knowing which local interface it is. The files already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX artifact is available. I'll switch to androidx.viewbinding.ViewBinding rather than merge everything into one more home-grown interface.

In this class that means importing ViewBinding and changing the implements clause. The getRoot method still needs a look to confirm it satisfies ViewBinding's contract. The other bindings change the same way. I also need to check for callers that take or cast to the old interfaces, and whether those interfaces can then be removed. A test should confirm bind() still rejects a layout missing either ToolbarButton, and that the instance can be assigned to ViewBinding with getRoot returning the ConstraintLayout root.